The circle activity helper's write methods lie to their callers. Insert, update, both delete variants and the insert-or-update entry point always return false, even when the database write succeeds, so callers cannot tell success from failure. Reading a circle activity also loses precision: `end_time` is a long field but comes back through an int read, so large timestamps are narrowed. These methods should report whether the write actually took effect, and `end_time` should round-trip at full width. The sibling helpers for apply, circle and activity member records have the same faults and need the same fix.

Right now each write method in CircleActivityHelper declares a boolean flag, calls the matching SQLiteDatabase method, and throws its result away. The flag is never set to true on any path, so `insert`, `update`, `delete(_id)` and `delete(item)` all return false. The method that queries by `id` and then calls `update(item)` or `insert` inherits that false. The comments there even admit it. In the query path, `end_time` is read with `c.getInt`, while `item.end_time` is a long, so a stored value beyond the int range comes back narrowed.

The fix is to derive the flag from what SQLite already returns. `db.insert` returns the new row id, or -1 on failure, so success is `!= -1`. `db.update` and `db.delete` return the number of affected rows, so success is `> 0`. Another option is to set the flag to true once the call completes without an exception. I don't want that, because it calls an update that matched no row a success, and it misses insert's -1 failure return. The exception path stays as it is: the catch prints the stack trace and the flag keeps whatever value it had, false if the write never ran. For `end_time` I simply switch to `c.getLong`, matching the field type.

Edge cases to keep in mind: `update` matches on `id` and overwrites every row with that id, so several duplicate rows still count as success. Deleting an id that doesn't exist now correctly returns false. `db.close()` still runs after the write inside the try, so the result is captured before closing. The unused comments that described the always-false behaviour have to go, since they become wrong. The same pattern applies to ApplyHelper (including its selection-based update and delete, and `confirmed_time`), ActivityMemberHelper, and CircleHelper. CircleHelper also has its own column mismatches around `circle_name` and `recommendedFlag`. I'll fix those alongside, since those reads and writes are just as broken.

Tests should pin down several things. Inserting a new item returns true, and upserting an existing id returns true through the update branch. Updating or deleting a missing id returns false, and deleting an existing one returns true. An `end_time` larger than Integer.MAX_VALUE reads back unchanged.